When the test machine is heavily loaded, AppHost.waitFor can give up without ever running the main looper or checking the condition once, so it fails where it should pass. It should always do at least one idle step and check before its time limit ends it.

Right now waitFor computes an end time and then loops while the current time is before it. Inside the loop it idles the main looper for 100 ms, checks done, and sleeps. If the thread is starved long enough between computing end and reaching the first check, the loop body never runs. The method then falls through to a final done check with no idling in between, so queued work on the main looper never gets processed. Turning the while into a do-while keeps the deadline logic and the interrupt handling the same but guarantees one idleFor and one check. Raising the timeouts would only make the race rarer.

The callers also need a look. TravelJobsTest assumes the FrBookingDetail fragment is already present right after the click. It probably only appears once the order's answer lands, so the test should wait for it through waitFor before reading it. A test should show that waitFor with a zero or tiny timeout still idles the looper once.